The adapters and views look up layouts and view IDs through a separate resource-ID indirection, `Resources2.ResourceIds`, and in one case `crossborder.ResourceIds`. They should reference the app's standard generated `R` class directly. That keeps resource references uniform and lets the tooling and lint track them the usual way.

Right now BeautyBrandIndexAdapter imports `Resources2.ResourceIds` and inflates `ResourceIds.Layout.item_silo_brand_index`, then finds `ResourceIds.Id.tv_name`. Sibling adapters and home-page item views do the same. CategoryAdapter goes through a different holder in the crossborder package. Having several parallel ID holders is confusing. It probably also hides resource usage from the build tools. The generated `com.lanvevio.android.R` already has `R.layout` and `R.id` for these same names. I'll switch to `R.layout.item_silo_brand_index` and `R.id.tv_name` and drop the `ResourceIds` import.

I won't add another wrapper or alias, because that would keep the indirection I'm trying to get rid of. The edit is purely mechanical. Inflation arguments such as the null parent and the ViewHolder logic stay exactly as they are. Every other file that uses these holders needs the same edit. I still need to check whether anything else depends on `Resources2` before it can be removed. The test is that each screen still inflates its layout and resolves its views, so that `findViewById` doesn't return null, for example for `tv_name`.